The food-plan screen no longer works with the event it listens for: it asks that event for the item, meal id, plan item id and plan day through accessors it apparently no longer offers. Opening a plan item's detail should again use the right item and ids.

The fragment's event handler branches on event.getType(). Type 2 stores mealId, planItemId and planDay from the event and posts NameEvent(2). Type 1 builds a FoodPlanItemDetailFragment from those saved values plus event.getItem(). Type 3 shows the search unless it is already showing. The event class probably now exposes these values under different names: getLabel for the item, and getCreatedAt, getUpdatedAt and getFinishedAt for the meal id, plan item id and plan day. Those names are unclear for what they carry, so I need to confirm their types match the fields and the detail fragment's constructor. I will also check that the sender fills them in the same order.

I am only switching the reads in the type 1 and type 2 branches and leaving the branch logic alone. Renaming the event's accessors back would break other places that already use the new names. One edge case remains: a type 1 event with no type 2 before it still uses the fields' default values. A test should post a type 2 event with known values, check that NameEvent(2) follows, then post a type 1 event and assert the detail fragment gets that label and those three saved values.